The exam pages pass the licence type, subject and exam mode between screens under string keys typed out by hand in each sender and receiver. A typo on one side silently gives a zero. The exam list should read these values under the same shared keys the simulate page uses.

Right now ExaminationListViewModel reads subjectId, pageSize and examType from its bundle with the literals "license_type", "subject_type" (defaulting to 1) and "examination_type". SimulateFragment.open writes the same literals, and SimulateViewModel reads them again. Nothing ties these copies together. Bundle.getInt returns zero, or the given default, on a missing key without complaint, so a misspelling would only show up as wrong exam content. I am moving the three keys into a companion object on SimulateViewModel and using those constants everywhere they are read or written.

I am reusing SimulateViewModel's keys here instead of giving ExaminationListViewModel its own constants. That is because the exam list probably receives the same extras the simulate flow sends, and one definition keeps sender and receiver in step. The key strings and the default of 1 for subject type stay as they are, so existing callers keep working. Whatever opens the exam list still needs a look, so its extras can also switch to these constants. Subject14 and RecordsAchievement get their own subject-key constants for the same reason. A test should build a bundle with the shared keys and check that all three fields come through. It should also check that a missing subject key still yields 1.